Splitting a month into Monday-to-Sunday week labels gives wrong results. A month starting on a Sunday is mishandled, and every month is forced into exactly five weeks. September 2013 needs six ranges (9.1-9.1 through 9.30-9.30) and February 2010 needs four.

Right now `firstDateWeekIndex` is `Calendar.DAY_OF_WEEK` minus one. That gives 0 for Sunday and 1 to 6 for Monday to Saturday, so Sunday counts as the start of the week. The splitting logic starts from `weekEnd = 8` and `WeekIndex` and assumes Monday-based weeks. So a month whose first day is a Sunday gets the wrong first range. On top of that, `weeklyNames` is a fixed `new String[5]` and the loop runs five times, whatever the month's shape.

I'll remap the index so Monday is 1 and Sunday is 7, using `(DAY_OF_WEEK+5)%7+1`. That way Sunday the 1st closes week one by itself. I'd rather fix the index than special-case Sunday inside the loop. The array size and the loop bound should then come from a `weekNum` that counts the Monday-based weeks the month actually touches, worked out before this point from the first weekday and the last day. I still need to check that it is set correctly ahead of the loop. A test should pin three cases: May 2013 (starts Wednesday, five ranges), September 2013 (starts Sunday, six ranges) and February 2010 (starts Monday, 28 days, four ranges).